On the integral (points) order screen, if loading the delivery info fails, for example because the login has expired, the shop row and the address picker still act as though the data is there. Tapping the shop row or coming back from the address list with a chosen address then touches delivery info that was never set. The screen should wait quietly: no shop menu and no address change until the delivery info arrives. A failed load should also tell the user something went wrong rather than only logging it.

In CreateIntegralOrderActivity, integralDeliveryInfo is filled only when the presenter calls setIntegralDeliveryInfo. The field's comment says the shop menu and the address-list result both rely on that having run first, but nothing enforces it. The shop_view branch of onViewClicked builds its menu from the shop list. The requestCode 1 branch of the result handler checks only that data is non-null before it reads the address. If the request fails, onError just prints the throwable, and integralDeliveryInfo stays null. Either path can then run against a null field.

I want both entry points to do nothing until the info exists. For shop_view that means breaking out of the case early. For the address result it means adding integralDeliveryInfo != null to the existing data != null condition, so the address text stays as it is. I prefer guarding at these two places over disabling the views, because the delivery-type button already has its own enable rules and I don't want to add more view state. I will also update the field comment to say "do nothing until" instead of "rely on". Separately, onError should show the network_error string so the user sees the failure. An expired login probably already produces its own toast elsewhere; I'll look at how BaseActivity handles that.

The test logs the customer out so the load fails, and waits for the "登录已失效，请重新登录" toast. It then taps shop_view and asserts that no dialog appears. Next it switches delivery to the address option, opens the address list, returns RESULT_OK with an AddressBean, and asserts that address_text_view is still empty. That pins down both guards.